On the coupon screen, swiping an item in the benefit list does not behave like the swipe-to-reveal-buttons gesture used elsewhere in the app. Coupon items should show their action buttons when swiped and keep the existing coupon actions working, so the coupon list feels consistent with other lists.

Today `setSwipeHandler` builds a plain `SwipeCallback` around a `CouponSwipeCallback(this)`, attaches it with an `ItemTouchHelper` to `binding.benefitList`, and stores it in the public field `callback`. That generic callback probably handles swiping the row itself, not drawing and tracking action buttons behind it. Writing my own button logic inside the activity would duplicate work. The button-aware `SwipeButtonsCallback2` already takes the same `(mContext, listener)` pair, so I can keep `CouponSwipeCallback` and the `ItemTouchHelper` wiring exactly as they are.

Because `callback` is public, I need to change its declared type and the import together, and check whatever else reads `activity.callback` (touch listeners such as `CouponTouchListener`, probably) in case it calls methods only the old type had. A test should check that swiping a coupon reveals the buttons, that tapping one still reaches `CouponSwipeCallback`, and that an item that is swiped open and then scrolled or reloaded does not leave buttons stuck on screen.